Saving the edit-profile screen still sends the old consumer-style profile: consumer number, name, contact, date of anniversary and a late-filled reference string. The backend now expects the new customer profile: first and last name, date of birth, pincode, email, two address lines, vehicle number, FASTag number, title, state, district, city, gender and mobile number. Result code 1000 should submit that profile from what the user entered. It should use the same save path the rest of the screen now uses. A missing dropdown choice must not break the request.

Today `ProfileUpdateCallback` takes a consumer number, name, address, contact and email in its constructor. It also takes a `Ref.ObjectRef<String>` that it reads only when invoked, so the caller can fill it in late. On code 1000 it reads the dob, doa, email text, salutation, gender, state and city from the fragment. It then posts the result of `repository.editUserProfileApi` with sixteen positional arguments, one of them a hard-coded empty string. None of that matches the fields the profile now has. There is no last name, pincode, district, vehicle number, FASTag number or second address line, and the anniversary date and consumer contact no longer belong.

I will redefine the captured values as the ones the caller already has when it builds the callback: `firstName`, `lastName`, `dob`, `pincode`, `emailId` and `addressOne`. The rest I read from the fragment at invocation time, as before. With nothing left that needs filling in after construction, the `ObjectRef` and its `kotlin.jvm.internal.Ref` import can go. The caller that builds this callback has to move to the new constructor, and that still needs a look.

For the request itself, I will not extend `editUserProfileApi`. I will launch `SaveProfileTask(...).run()` inside `viewModelScope`. That task's constructor is being reshaped in the same pass, to firstName, customerID, lastName, vehicleNo, address1, address2, fastTagNo, email, title, state, mobileNo, dob, pincode, district, city, gender. It posts its single result to the `MutableLiveData` after doing the work on `Dispatchers.IO`. Everything is positional, so the order is the main risk. The mobile number as a `Long` goes in as customerID, the salutation as title, and the mobile number as text as mobileNo.

Mobile now comes from `repository.userMobile` rather than `getMobileNumber()`. The `toLong()` call still throws `NumberFormatException` if the stored value is not all digits, so that comment stays. The vehicle number, second address line and FASTag number come from `panInput`, `emailInput` and `cityInput`. Those view names do not match their roles, so I need to confirm against the layout that those inputs really hold those values. The fragment also needs a `selectedDistrict` next to the existing selections. Salutation, gender, state, district and city can each be null when nothing is picked. I default each to an empty string so the task's non-null `String` parameters are satisfied. `SaveProfileTask` also force-unwraps `getRepository`, so a missing repository throws inside the coroutine rather than posting a result.

Keeping the `ObjectRef` would have preserved late binding. But nothing in the new field set is produced after construction. The values that can change before submit, such as spinner choices and the extra text inputs, are already read live from the fragment. So one mechanism for late values is enough, and I drop the second. Passing plain strings also keeps the constructor simple for the caller.

A test should pin the positional mapping. A 1000 code should yield a `SaveProfileTask` call whose customerID is the numeric mobile and whose mobileNo is the same mobile as text. Title should be the salutation, and dob, pincode, email and address1 should be the constructor values. The three text inputs should land in vehicleNo, address2 and fastTagNo. Null selections should arrive as empty strings, and `data` should receive exactly one posted value. A non-numeric stored mobile should still fail at `toLong()` before any request starts.